Two fire interactions misbehave. When a lit torch's last use on a campfire should burn it out, the player keeps the torch instead of receiving ash. Breaking a lit candle block can drop two candles, one carrying the saved burn time and another from the block's own loot. Each case should yield exactly one correct item.

In FireHandler, a lit igniter calls hurtAndConvertOnBreak with ModItems.ASH and then drops the result. That method returns the converted stack rather than changing what the player holds, so the ash never reaches the hand. The fix is to pass its return value to player.setItemInHand for the hand that was used. In CandleHandler the break handler pops a candle stack carrying BURN_TIME but leaves the block in place. The break then goes on and the block's loot probably adds a second, plain candle. Removing the block with level.removeBlock right after popResource stops the second drop. I prefer that to editing the loot tables, because it keeps the handler-made stack as the single source of the burn time.

In FireTest I cover both cases. I place a campfire two blocks west and use a torch set to CustomTorchItem.MAX_BURN_TIME - 1 on it, then check that the main hand holds ASH. In the candle test I now assert that exactly one Items.CANDLE drops and that the first item entity carries a BURN_TIME of 150, which replaces the old filter that hid the extra drop.